The servlet proxy builder writes HTTP status codes as bare numbers (500 and 400) in several places. It does this when it turns a caught exception into an error result, when it decides whether an error response gets logged at warn level, and when it reports out-of-band signals as errors. These literals make the intent harder to read and easy to mistype. The status codes should be written with their standard named forms so each one's meaning is obvious. Behaviour must not change.

Right now the proxy uses magic numbers for HTTP statuses. When a caught throwable is handed back to the caller, it builds `UberCallResult.newError(500, "%s", t.getMessage())`. The warn-level logging check compares `response.getStatusCode() == 500`. In both out-of-band-signal paths, one returning from the error-with-response handler and one assigning `result`, it builds an error with 400. The comment next to the logging check even says "status 500" in words, which shows how the reader has to translate the number.

I will swap each literal for the named constant from `HttpStatus`: `SC_INTERNAL_SERVER_ERROR` for 500 and `SC_BAD_REQUEST` for 400. These are plain int constants with the same values, so the `newError` overloads and the `==` comparison on `getStatusCode()` keep the same semantics. I could add private constants local to this class, but reusing the standard HTTP status names keeps the code in line with the rest of the HTTP handling and avoids defining the same thing twice. I should check that `HttpStatus` is already imported in this file, and add the import if it is not. I also need to confirm it is the variant that exposes `SC_*` int fields.

This is purely a readability refactor, so no tests need new assertions. Existing tests covering exception-to-500 conversion and out-of-band signals mapping to 400 should still pass. If there are no such tests, a quick test that checks the returned status codes would pin the behaviour down.